When an activity is recreated, for example after rotation or process restore, a saved state with no mobile links or app strings wipes out the values chosen during onCreate. The screen is then left with null links or strings, which can break later lookups. A saved null should keep what onCreate chose. Separately, the text-entry dialog's view should be inflated properly, without being attached to the activity root.

Today onRestoreInstanceState runs after onCreate and assigns mMobileLinks and mAppStrings straight from the bundle under MOBILE_LINKS_KEY and APP_STRINGS_KEY. The existing comment says so plainly: a null that was saved replaces whatever populateMobileLinks and populateAppStrings picked. So a state that was saved before those fields were filled restores the activity with nulls, even though onCreate has just produced good values. I plan to read each parcelable into a local and assign it only when it is non-null. I'll keep the restore step rather than skip it, so a real saved value still wins over the freshly populated one. I'll also update the comment to match the new behaviour. A test should save a bundle with null entries and check that the populated values survive. It should also save non-null values and check that they replace the populated ones.

In the dialog builder, factory.inflate is given findViewById(R.id.root) as parent but no attach flag. With a non-null parent, that attaches the inflated view to the activity root, and the view is then also handed to builder.setView. I'll pass false so the root is used only for layout params. It probably also needs a check of what happens when R.id.root is absent.